When the app language is changed twice in one session, for example from French to Arabic and then back to French, the second change does not take effect. The activity still shows the Arabic locale and keeps the old home screen. Every switch of the persisted locale should apply and rebuild the UI, including a switch back to the locale the activity was created with.

In LocaleAwareAppCompatActivity, onConfigurationChanged compares the incoming context locale with mLastLocale. It reapplies the configuration only when the two differ. The existing comment says mLastLocale is assigned only in onCreate. So after a switch from the creation locale (French) to Arabic, mLastLocale still holds French. A later switch back to French then matches it, finalContextLocale becomes null, and nothing happens. The activity stays in Arabic. It probably also reapplies Arabic without need on every later configuration change.

The smallest fix is to set mLastLocale = finalContextLocale inside the branch that applies it. Then the value tracks the locale last applied, not the locale at creation, and I update the comment to say so. I keep the comparison instead of always reapplying, because reapplying on every configuration change would rebuild the UI for no reason.

In the existing Robolectric test I extend the fr-to-ar scenario. I idle the main looper and record the fragment at android.R.id.content. Then I persist "fr-FR" and send a configuration change. The test asserts that the locale is fr_FR and that the content fragment is a different instance, which shows the home screen was rebuilt.